In the avatar update screen, the method that submits the new avatar names its argument filePath, but the value is the URL of the already-uploaded picture. That value goes to the server as NewUserPicURL and is stored as the user's picture. The name misleads anyone reading the code. The error listeners also spell out the full Volley package name where the short Response name is already used. Make the code read clearly without changing behaviour.

Right now updatePic takes a parameter called filePath. It sends that value as "NewUserPicURL" and, on success, assigns it to weakActvity.user.userPic before saving the user and finishing. The doc comment already says the method sends "the uploaded picture URL", so the name contradicts both the comment and how the value is used. Someone reading it could think a local path gets persisted as the avatar. I'll rename it to picUrl everywhere it appears: the parameter put and the success callback, where it is captured as a final parameter. Nothing else in the method reads it. Callers pass it by position, so no call site needs to change.

In both request methods, the error listener is built with the fully qualified com.android.volley.Response.ErrorListener, while the local variable it is assigned to is declared as plain Response.ErrorListener. That means Response is already imported and refers to Volley, so the short name compiles to the same type. This matches the tidy-ups going on in the sibling activities, such as the renamed password locals and the header-height names. The behaviour stays the same. No test should see a difference, though a quick check that a successful avatar update still stores the server-provided URL in the saved user would confirm the rename didn't break the capture in the anonymous listener.